Binding classes set text through a project-local TextBindingAdapter.setTextIfChanged helper. It is imported from different packages in different places (bindingadapters, adapters, textbinding). Text bindings should go through the standard androidx data binding text adapter, so the app stops relying on scattered custom helpers and one path is used everywhere.

Right now, CountryListItemBinding calls TextBindingAdapter.setTextIfChanged for countryCode and countryName when (dirtyFlags & 0x3L) != 0. It imports the helper from the bindingadapters package. Sibling bindings import the same-named class from adapters, and one uses a fully qualified textbinding path. These inconsistent sources are the real problem. I could consolidate them into one local helper, but androidx.databinding.adapters.TextViewBindingAdapter.setText already exists and, as far as I know, already skips the write when the text is unchanged. Using it removes the need for a custom class.

The swap is one for one. I replace the import and change each call to TextViewBindingAdapter.setText with the same view and value arguments. The bindAutomationId call and the dirty-flag condition stay as they are. Null values are an edge case: some bindings comment that null passes through, so I should check that setText treats null the same way the old helper probably did. The same swap is needed in every other binding class that uses the old helper. A test should confirm that the text is set on first bind, including null, and is updated when the view model changes.